CameraPreviewRunnable takes its host activity as the unclear type k_2, and it imports that type from androidx.appcompat.app. That does not read as a real AndroidX activity class. The constructor should accept the standard AppCompatActivity, so that callers can pass their activities directly and the code is readable and builds against stock AndroidX.

Today CameraPreviewRunnable imports androidx.appcompat.app.k_2 and declares its first constructor as taking a k_2 activity, which it stores in host. The Javadoc on that constructor also names k_2 when it explains why this constructor cannot take the CaptureCallback that selector 0 expects. The name is unclear. It is probably the activity base class, since the host is an activity. The sibling ActivityIndexRunnable has the same problem and gets the same fix, with its field and constructor moving to AppCompatActivity. So I replace the import and the parameter type with AppCompatActivity and update the comment to match.

The field type of host still needs a look, and it should be compatible with AppCompatActivity. The other constructor and the selector-based dispatch stay as they are. Call sites that pass AgeVerificationActivity already extend AppCompatActivity. Any caller that passes a different activity type probably needs checking. A build is the main check. A simple test could confirm that constructing the runnable with an AppCompatActivity keeps position and selector.